A scan job can be cancelled while it is still gathering videos and image-text posts. The cancel request does not reliably reach the worker thread, and the result lists can be read while the worker is still adding to them. A cancelled job also reports "检索完成" as if it finished normally. The cancel needs to take effect, reading a job's results mid-run needs to be safe, and the final message and log need to say the job was cancelled.

Each Scanner job is a plain object. Its `cancel` flag is a non-volatile boolean, and `videos` and `opus` are ArrayLists. The worker runs on an executor and fills those lists and checks `cancel`. Another thread probably sets `cancel` and serialises the job through `toJson()` for status polling. Because the boolean is not volatile, the worker may never see the write, so the cancel may never land. Because the lists are unsynchronised, a reader can hit a ConcurrentModificationException or a torn view while the worker appends. When the job ends, `status` already becomes "canceled" if cancelled, but `message` still reads "检索完成", and the log line prefixes "检索完成" again.

I'll make `cancel` volatile. That is enough for a one-way stop flag, so a lock is not needed. I'll switch both lists to CopyOnWriteArrayList. The writes are modest appends and the reads are snapshots, so copy-on-write suits this better than wrapping every access in synchronized blocks. The message should start with "已取消" when cancelled, still carrying the counts. The log becomes neutral, "检索 name：message", so it does not say "完成" twice. The other string fields are still plain. They are probably fine for display, but they need a look. A test should cancel mid-scan and check that the job stops, that status is "canceled" and that the message starts with "已取消". It should also serialise the job repeatedly during the scan without an exception.